The public fields and constructor parameters of LaunchableAppsTask have misleading names. The handler field is called an "app lister" though it is the VPN channel handler, and the boolean says "system apps" while it probably controls whether leanback (TV launcher) apps are included. The names should say what they are so callers pass the right value, with no change in behaviour.

Right now run() copies appLister and includeSystemApps into locals and calls listLaunchableApps with the flag. If that throws, it logs a warning under "MainChannels" and keeps the list null. It then builds a ResultReplyTask with the list, the code 15 and the callback, and posts it to the handler. The name includeSystemApps most likely doesn't match what listLaunchableApps does with its boolean. Before I commit to includeLeanback, I need to read that method and confirm the flag really selects leanback apps. I'll rename the fields and parameters to channelHandler and includeLeanback. I'll also drop the copies into locals and the named task variable, since they add nothing.

This is only renaming, so the behaviour must stay exactly the same. The null list on failure, the code 15 and posting through the handler all stay as they are. The fields are public, so I need to search for any outside code that reads appLister or includeSystemApps and update it. A test should check three things: the flag reaches listLaunchableApps unchanged, a throwing call still posts a reply with a null list, and the reply always goes through the given handler with the given callback.